The search tab misbehaves when the server cannot be reached. If a price-range or supplier list fails to load, pressing "select all" should leave nothing ticked, and applying should send empty filters. Leaving the main screen, or closing the subcategory picker, before a failed fetch replies must not crash the app. The standalone search picker screen, which uses the same layout, should also find its rows: picking a category shows its name and shows or hides the price-range row to match. These paths can crash or send wrong filters, and today no test covers them.

The search tab tests already drive the happy paths. They open the tab, wait for the category list to show "Sarees", open the design view and reach the cart. Nothing exercises what happens when a fetch fails, or when its reply comes back after the screen that asked for it is gone. These are the paths where a callback can touch a dead view or a null context, or where a stale "select all" can tick rows that never loaded. I want tests that pin each of them down, against the stub ApiServer the base class already runs.

The first case is select-all after a failed fetch. I let the categories load, then stop the server and open the price-range and supplier sections in turn. For each, I wait for that section's progress dialog to stop showing, then press cbSelectAll. Afterwards the apply helper should report five empty fields, "||||". This catches any code that fills the selection from an earlier or missing list and not from the rows actually on screen. The server must be restarted in a finally block, because every later test in the class shares it.

The second and fourth cases are about lifetime. For the main screen I need the activity's controller, so I build MainActivity through Robolectric.buildActivity with setup, not the usual start helper. I tick "Sarees", stop the server and open the sub-category section. Then I pause, stop and destroy the activity before calling settle, so the failure reply arrives with no screen. The assertion is simply that main is destroyed and nothing threw. For the SubCategoryFragment picker I show it, dismiss it, run pending transactions, and let the failed reply land. A null context on the picker confirms it really was detached when the callback ran. Catching this in the search code itself, for example with an isAdded or getContext check, is probably the fix. But the tests should state the outcome, not the mechanism.

The third case covers SearchFragment, which inflates the same layout and is reached differently. I put it into fragment_switchs with commitNow. Then performClick on relative_category must return true, which proves the row was found and given a listener. The category dialog it opens, a CatFragmentDailog, probably lands under the tag "search_fragment". Its callback sits in a private field named listner with no accessor, so I read it by reflection. That way I need not depend on the dialog's own list loading. Calling onSelcetd with "Sarees" and a last argument of "0" should set textview_category to "Sarees" and hide relative_pricerange. A second pick, "Kurtis" with "4", should show the row again. The price-range row is hidden and shown again, so stale state has to be reset, not merely set once. The quality row's click returning true closes the check that its rows resolve too.

SearchFragment also loads the stored "pf_image" path into the profile picture. An empty stored path should fall back to the placeholder and not be handed to Picasso as an empty string. Otherwise simply opening this screen in a fresh test install could fail before any of my assertions run. Other test classes will probably pick up similar failed-fetch and lifetime checks, using the same stop-then-restart pattern.

The tests need imports for SearchFragment, CatFragmentDailog and SubCategoryFragment, Robolectric and ActivityController, java.lang.reflect.Field, and stubserver.ApiServer for the restart. Each server stop is followed by a try/finally that restarts the server, so one failure cannot break the rest of the class.